Saving a loot table that uses the custom potion function breaks when the potion has no effects. Serialization should succeed and simply leave out the "CustomPotionEffects" entry, so tables built with effect-less potions can be written to JSON like any other.

When the serializer for SetCustomPotionFunction writes JSON, it makes a dummy potion ItemStack and copies the potion's effects onto it with PotionUtils. It then reads the stack's tag through m_41783_ and looks up "CustomPotionEffects" on that tag. With an empty effect list, the helper probably never creates a tag on the stack. In that case the accessor returns null and the lookup throws before the existing null check on the result is reached. The fix is to read the tag through m_41784_, which gets the tag or creates one. An empty tag then gives a null lookup, and the existing `if (tag != null)` guard skips adding the key. I could have wrapped the accessor call in its own null check, but letting the existing guard handle it keeps a single path.

The test should serialize SetCustomPotionFunction.setPotion(new Potion()) through LootItemFunctionType.toJson. It should assert that the resulting object has no "CustomPotionEffects" key and that no exception is thrown.